The custom themes screen has some redundant code around the save-progress dialog and the image crop flow: an unneeded cast when looking up the loading animation, a file wrapped in a second File before it is turned into a Uri, and a result-code check that repeats a condition already guaranteed. It should be tidied up without changing what the user sees when picking, cropping or saving a theme image.

Right now viewLoadingSaveFile is fetched with findViewById<View>(R.id.file_manager) and then cast to LottieAnimationView. Since the property's type is already known, the generic call can infer it and the cast adds nothing. In the picker branch, the UCrop destination is built as Uri.fromFile(File(file.path)), which builds a new File identical to file, so passing file straight in gives the same Uri. The crop branch tests resultCode == RESULT_OK && requestCode == UCrop.REQUEST_CROP; this sits indented inside an outer block, and I expect that block already requires RESULT_OK, which would make the repeated test pointless. I still need to confirm that enclosing condition before relying on it.

If the outer block does not guarantee RESULT_OK, dropping the check would let a cancelled crop reach File(resultUri?.path) with a null path, so that confirmation decides whether this is safe to simplify. Nothing else should need to change. A check should pin down that picking an image still opens UCrop at a 9:16 ratio writing to the same file, that a successful crop still produces themeBitmap, that cancelling the crop does not crash, and that the save dialog's animation still plays its first part while saving.